The scroll player module carries several spelling mistakes and small redundancies that make it harder to read and search. The shared error helper's name is misspelled as "Pulbic", the background colour variable is spelled "backgroud", the error-video callback copies its argument into a pointless local, and the pager adapter names a PlayerInfo object "pageView", which clashes with the real page view. The adapter also keeps casts on view lookups that add nothing. I want these cleaned up so the names read correctly and the code is tidier, with no change to what JavaScript callers see.

Right now every guard in the module's JS methods (open with an empty list, add, pause, play, hide, show, close) reports failure through AssistUtil.errorPulbic. That helper sends an error callback with a status of false and a msg field carrying the given text. Its sibling helper is spelled successPublic, so the mismatch is easy to trip over when typing or searching. The fix is to rename the helper to errorPublic in AssistUtil and update every call site in the module. The body of the helper stays the same.

A rename can break the build if any caller is missed. The project probably calls the helper only from this module, but I still need to search the whole codebase for errorPulbic before I rename it. I considered keeping a deprecated alias under the old name, but this is internal module code, not a public API. One correct name is cleaner than two.

In the open path, the local holding the optional "backgroundColor" option is spelled backgroudColor. I'll correct it at each use. The logic has to stay exactly as it is: values are parsed only when non-empty and starting with '#', and an IllegalArgumentException from Color.parseColor falls back to black. onErrorVideo copies pageIndex into a local named index and passes that on. I'll pass pageIndex directly. The event name "onError" and the key "index" stay the same, so listeners are unaffected. I'm leaving the user-visible error strings alone in this pass, because this work is limited to identifiers and structure.

In PlayerPagerAdapter, instantiateItem stores a PlayerInfo in a variable called pageView. That is misleading, because initPageView has a real ViewGroup named pageView and getPageView() returns a view. Renaming the variable to playerInfo matches initPageView's parameter name and makes the flow clear: take the info, initialise it, add its view, return the view. The casts on findViewById for the BDCloudVideoView and the ImageView are redundant if the project compiles against an SDK where findViewById is generic. I believe it does, but I'll confirm compileSdk before removing them. If it doesn't, the casts must stay.

I'm deliberately not touching behaviour. The order of videoAllStop and removing the old pager on reopen stays as it is. So do the empty-list check, which happens before anything changes, and the visibility handling in hide and show. Mixing behaviour fixes into a rename pass would make the change harder to review.

Since nothing should change at runtime, tests should pin down the observable contracts. Calling pause, play, hide, show, add or close before open should still produce an error callback with status false and the same msg text. Opening with an empty videos array should still fail with "videos is empty". A valid '#' colour should set the background, and an invalid or missing one should leave it black. A playback error on a page should still fire "onError" carrying the correct index. Finally, a successful full build confirms that no caller of the old helper name remains.